The analytics page-tracking calls in PatchTestFragment and across the other screens go through an opaque `com.umeng.a.c_2` class. Nobody can tell which call opens a page and which closes it. The tracking should use Umeng's documented public analytics API, so the code is readable and survives SDK updates.

Right now PatchTestFragment's onResume starts the media player if it is idle and an audio URL exists, then calls `com.umeng.a.c_2.a(getClass().getName())`. Its onPause pauses playback and calls `c_2.b` with the same name. The single-letter overloads are unclear. In the activities, `a` and `b` are swapped between the page-name overload and the Context overload, which makes mistakes easy. Based on where they sit, `a(String)` is page start, `b(String)` is page end, `b(Context)` is resume and `a(Context)` is pause.

I'll switch each call to `MobclickAgent.onPageStart`/`onPageEnd` and import `com.umeng.analytics.MobclickAgent`, keeping the same placement after super and after the media-player handling. Other fragments and activities need the same swap, including the `onResume(this)`/`onPause(this)` pairs in activities, and every file still referencing `c_2` needs a look. A check should confirm that each page start has a matching end with the same class name.